The station detail screen misbehaves when a feed fails or when nothing is stored yet. With the network up, a failing PM2.5 or OZONE feed is requested again and again with no end, so the app keeps hammering a broken endpoint. Opening a station that has no stored readings, or whose map has no readings, crashes the screen. Closing the screen while the progress dialog is showing can leak it. Failed feeds should be tried again a limited number of times. Stations with no data should open with empty charts and no crash.

Right now onError in DetailActivity checks only AppUtils.isNetworkAvailable. If the network is up, it calls dataFetcher.loadRss again for whichever key failed, either endpoint plus "PM2.5" or endpoint plus "OZONE". A feed that fails every time therefore turns into an endless loop of requests. The comment above it even says "no retry limit". The rendering path also assumes data exists. It calls pm25Data.get(0) directly, the ozone branch only checks ozoneData for null, and the map callback calls mapReadings.get(0) to position the camera. An empty list or a null result from AQIData.findByLocation is enough to crash it.

To limit retries, I want each failing key to be retried once per refresh. A plain counter would mix the two pollutants together, and a boolean per pollutant would only copy what a set already does. So I'll keep a Set<String> of keys already retried and retry only when retried.add(location) returns true. That puts the one-time check and the recording of it in a single call. The menu_refresh handler clears the set before it calls fetchMissingData, which gives a refresh its own retry for each feed. DataDownloaderService needs the same guard on its own set. Its set lives for as long as the service instance does, which is enough there because each run is one download pass. The dialog still closes on every error, as the existing comment describes. I'm not changing that here.

For the empty-data crashes, I'll replace a null from findByLocation with an empty ArrayList. Then the summary's first-entry lookup becomes an isEmpty check on the list, and updateSummary only runs when both entries exist. A station with nothing stored shows empty charts and no summary until someone refreshes. The reversing and chart code after that point probably copes with empty lists, but I still need to check it. In the map callback I'll wrap moveCamera in an isEmpty check, and I'll do the same in MapReadyListener. AQIData.findLatestByLocation currently throws on a missing key, so it should return null, and its callers will need to handle that. That's probably what lets the station list skip stations that have only one feed stored.

onDestroy currently only unbinds the views. If the activity is destroyed while progressDialog is showing, the window leaks. So I'll dismiss the dialog there before unbinding. dismiss is harmless when the dialog is already hidden. That depends on progressDialog always being created in onCreate, which I need to confirm.

For tests, I'd check that with the network up and a feed that always fails, onError triggers exactly one more loadRss per key, and another one only after a refresh. The same applies to the service: one retry, then STATUS_ERROR. The detail screen should open with one or both pollutants missing from storage without throwing, and the map should set up with no readings. The station selection test after a partial download, where only Embassy has a usable reading, checks the findLatestByLocation change. Destroying the activity with the dialog showing should leave no window leaked.